Text drawing across the UI refers to the font renderer through a confusing mix of names. The same kinds of font are reached as accent, title, titleFont, regular, textFont, defaultFont and normal, depending on which screen you read. It's hard to tell which typeface a screen actually uses, and easy to pick the wrong one. I want every screen to use one consistent pair: a bold face for headings and emphasis, and a normal face for body text. The guide screen, dialogs, HUD, friend list, login and soft-key bar should all look and read consistently.

In this file, the guide screen wraps its message with FontRenderer.accent and draws the "Hướng dẫn" heading with FontRenderer.title. Each body line uses accent when its style is 0 and regular otherwise; a line starting with "x0" or "x1" switches the style. Other screens reach comparable faces through titleFont, textFont, defaultFont and normal. LoginScreen already uses normalFont, so that name, and presumably boldFont, exist on FontRenderer.

I'm collapsing everything to two names. Headings and the emphasized style become boldFont, and plain text becomes normalFont. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive. The guide wraps its text with boldFont, the same face used for style-0 lines. I keep that pairing, since wrapping with one face and drawing with a wider one could overflow the width - 14 limit. Lines in the normal style are wrapped with the bold metrics, which is probably no narrower, so they should still fit. Every caller of the old fields has to move over too: ListDialog, GameScreen, FriendList, Npc, Hud, PopupDialog, ItemGridPanel, LoginScreen, SoftKeyBar, and likely others. The old fields on FontRenderer then need a look to see whether they can go.

While I'm in update(), I'm dropping the pointless local alias of this and using the fields directly. The scroll easing stays the same arithmetic. A check should confirm that the guide's style switching still picks bold for style 0 and normal otherwise. It should also confirm that the scroll still converges on targetScroll.